After the user accepts the privacy consent on the splash screen, the home screen opens without the cloud configuration and without a location fix, so it starts with stale or missing data. Both should be fetched during the splash delay, after consent and before navigating home.

Today delayNavigation in SplashActivity only schedules a Runnable that moves on after a wait, and nothing useful happens during that time. This method probably runs only once consent has been given, which makes it the right place to start work that must not happen before consent. I plan to observe userModel.cloudControl() with the activity as lifecycle owner and pass each emission to CloudControl.applyCloudData. I also plan to call LocationManager.getInstance().requestLocation() so a fix can arrive while the wait runs. Starting both at the top of delayNavigation gives them the full delay.

Tying the observer to this activity means updates stop once the splash finishes. If the data arrives late, home has to cope without it. I still need to check whether home or some other place already triggers these requests, because duplicates are possible. A test should confirm neither request fires before consent and that both fire before navigation.